Login by password, login by SMS and the test helper that logs in a fake user each write the session (user id, token, login flag, phone) into the user-info preferences on their own, with hard-coded key strings. They should share one way of saving a session, using the same keys as registration.

Right now LoginActivity.onLoginSuccess, LoginBySMSActivity.onLoginSuccess and the login helper in AppTestCase each open the "userInfo" preferences and write "userId", "token", "isLogin" = true and "userPhone" as string literals, then commit. Meanwhile getLoginStatus reads SPreferencesConstant.LOGIN_STATUS, and registration probably writes through the constants too. If a literal and its constant ever drift apart, one path saves a session that getLoginStatus never sees. So I want one static method in SPreferencesUtils that takes token, userId and phone and writes all four values through FILE_USER_INFO, SP_USER_ID, SP_TOKEN, LOGIN_STATUS and SP_USER_PHONE.

I keep commit() rather than apply(), because the activities call finish() right after, and code that runs next probably reads the login state at once. Each activity still trims the phone from etPhone itself, and the test helper passes user.mobile. I still need to check that the constants really equal "userInfo", "userId", "token", "isLogin" and "userPhone"; otherwise existing saved sessions would stop being found. A test should log in through the helper and check that getLoginStatus is true and that the stored id, token and phone match.